Several composables in the shared UI module pass resources as bare integer literals, for example stringResource(2131952857), iconId = 2131231145 and mutableStateOf(2131231050). Reading the code, nobody can tell which string or drawable is meant. The values are also fixed, so any change to the resource set can silently point these calls at the wrong icon or text, or at none. Every such call should name its resource symbolically so it stays correct and readable. Visible behavior should stay as it is, including the same icons, messages and toast styles.

Today this file feeds raw integers to resource APIs. The password toggle's remembered icon state starts as 2131231050. AppUserRow picks its anonymized title and its selection-marker title with stringResource on two literals. toastContent passes four different literal icon ids to toastCard. appErrorMessage and appInfoMessage each hand a literal imageRes to the shared message composable. The numbers work only as long as the generated ids for this exact build line up with them. They say nothing about intent, and a reviewer can't check that the Error toast really gets an error icon.

The cause is that the symbolic R references are missing and only their resolved values remain. I'll replace each literal with the matching R.drawable or R.string entry. That gives ic_visibility for the toggle, common_user_anonymized and you for the row title, ic_rewards, ic_check_circle, ic_toast_error and ic_toast_warning for the toasts, and ic_alert_32 and ic_info for the messages. I'll use the module's own R class, com.hc360.uicommons.R, which the sibling files import. If this file lacks that import, I need to add it. I'll check that each name exists in that module's resources and doesn't resolve only through a dependency's R. I don't want to keep the literals next to a comment, because they are still fragile. I also don't want a local constants table, because R already is that table.

The edge cases are about matching, not logic. The when in AppUserRow keeps its order, so an anonymized row that also shows the selection marker still gets the anonymized text, with the marker's styling applied separately. The visibility state is still remembered without keys, so only its initial value changes. If the toggle later swaps icons, that code probably holds literals too and needs the same fix. The surrounding files make the same swap for empty states, the FAB menu, the cover image and reward cards, and other unshown files likely do as well.

A test should render each toast type and both message variants and assert the painter or resource id used. It should also check the AppUserRow title for the anonymized, selected and plain cases, and that the password field starts with the visibility icon. A build with resource shrinking or reordering would catch stale numbers.